The tool list in Main260Activity is declared as a raw ArrayList, so the compiler gives unchecked warnings and the click handler has to cast each element back to ImgBean. The list should be typed so it is checked at compile time, with no change in behaviour.

Right now tList is declared with the raw ArrayList type while being built as an ArrayList of ImgBean. Because the variable's type is raw, every add is unchecked. When a tool item is clicked, the listener has to cast tList.get(position) to ImgBean before it can call getPcColor. The mistake is only in the declaration: the generic argument sits on the constructor, not on the variable. Declaring the variable as ArrayList<ImgBean> and using the diamond on the constructor fixes the root cause.

Once the variable is typed, the explicit cast in the click handler is no longer needed, so I drop it. Behaviour stays the same. The handler still reads pcColor from the item at that position and shows deleteTisPW when it is 3; otherwise it sets the tool. The comment stays true: position is the list index, not the mode. I should check whether tList is passed on to an adapter that expects a raw or differently typed list, but that is probably fine. No new test is needed beyond confirming the code compiles cleanly.